The HTTP client code calls helper routines through an unclear short name, q2.b_2, for bounds checks, immutable-list copies and timeout validation. Readers cannot tell what these calls do. The calls should state plainly that they are OkHttp's internal utilities, and behaviour must not change.

In the transcribe task the multipart body is built by hand. Before the WAV part is added, the audio array is checked with q2.b_2.c(audio.length, 0, length), and the parts list is frozen with q2.b_2.y(parts). AsrClient and SearchClient set builder.x through q2.b_2.b("timeout", …). Judging by the call shapes, these match OkHttp's Util.checkOffsetAndCount, toImmutableList and checkDuration. I am pointing each call at okhttp3.internal.Util by its full name so the intent is readable where it is used. I am not adding a local wrapper or an import, because no one-off helper should sit between the call and the library.

I keep the arguments exactly as they are. The offset stays 0, the count stays the full length, and the AsrClient timeout stays 60 seconds. I still need to check that okhttp3.internal.Util is really on the classpath with these signatures, and that checkDuration returns an int the way builder.x expects. A test should send a request and confirm that the multipart body still carries the whole audio array as audio.wav. It should also confirm that both clients build with their timeouts unchanged.